A reply posted to a comment that has no replies yet does not show up in the content detail comment list. The reply is sent, but the list does not keep it. The first reply to such a comment should appear under it right away, the same way later replies do, so users see their own answer without reloading.

The detail screen listens for a CommentResultEvent carrying a SendCommentMode. It probably finds the parent comment in commentAdapter through reply_id and appends the new reply to that comment's getReplies(). That works for a comment that already has replies: the first row in this test has two. For a comment with no replies, the replies field is probably null or an empty list that never gets stored back on the bean, so the new reply is dropped. I still need to check the handler to see which of these it is. I plan to create the list when it is missing, add the reply, set the list back on the parent CommentBean, and then notify the adapter for that row. A null check that quietly skips the add would only hide the bug.

In the test, after the existing reply assertions, I post a CommentResultEvent built with JsonUtils.fromJson for id 52 with reply_id 32. Then I assert that the comment at index 1 now has 52 as its first reply. The first comment's two existing replies are checked only before the event is posted, which does not show that the fix leaves comments that already have replies undisturbed. I should also make sure no other handler assumes replies is never null.